The review list adapter opens its preferences with a bare literal 0 for the access mode, which needs a comment to explain it. The mode should be readable in the call itself, so nobody has to recall what 0 means and the comment can go.

In getView the adapter rereads the "MyPrefs" SharedPreferences on every call, so changes to name, school, role or report_ldm show on the next redraw. It passes the mode as a bare 0, and the comment above has to add that mode 0 is Context.MODE_PRIVATE. Naming the constant says the same thing in the call. The comment can then keep only its first point, the reread-per-redraw behavior.

The value of Context.MODE_PRIVATE is 0, so the stored data and the file it is read from stay the same. A test would add nothing beyond checking that schoolname and name still load. I will check whether Context is already imported in this file and add android.content.Context if it is not. I am leaving the per-getView reread as it is. Moving it out is a separate decision, and the comment says the reread is there on purpose.